When a refresh and a load-more overlap in the gift record dialog, one server response is applied twice. It replaces the list, then the same data is appended again, so records show up twice and the page counter skips a page. A response that arrives late for an older request can also land on the wrong page. Each response should update the list at most once, and only for the page it was requested for.

Right now onNext checks onRefresh first. If it is set, it replaces the adapter data and sets page to 2. It then checks onLoadMore on its own, and if that is also set, it appends the same data and page moves on again. The existing comment already admits this: the list is replaced, page becomes 2, then the same data is appended and page becomes 3. The flags describe what the user asked for, not what this particular response answers, so one reply can satisfy both branches.

I'll capture the page value in a final local, askedPage, at the moment the request is built. The refresh branch then runs only when askedPage is 1, and the append branch only when askedPage equals the current page. Any response that matches neither is dropped. I prefer this over having refresh clear onLoadMore, which some sibling screens do. Clearing the flag doesn't help with a stale page-N reply that arrives after a refresh. The same guard goes into the recharge-record dialog and both issue-list fragments. A test should fire a refresh and a load-more together and check that page 1 is applied once, with no duplicate records, and that a late reply for an old page is ignored.